The section comments in BookingScreenModule are headed with tracker references such as "Issue 10", "Issue 11 fields", "Issue 11 pre-book" and "Issue 16". One stray "// Issue 13" also sits alone among the imports. These numbers mean nothing to someone reading the module now. They age badly and clutter the file. I want each section comment to describe only what the section wires: the offer screen, the booking extras, rating, Pair & Pay, payment, delivery, the date sheet and ride tracking. Behaviour must not change.

The module groups its wiring into sections, and each section opens with a comment that starts with a tracker label. The labels are "Issue 10" for the offer screen and its list (ids 7 and 8), "Issue 11" for the booking extras, and "Issue 11 fields" for a business account's custom fields, departments and flight number. "Issue 14" heads rating and the store prompt, and "Issue 15" heads Pair & Pay's finalization and payment authorization. "Issue 12" heads paying for a booking and the pre-booked ride's confirmation, "Issue 16" the delivery order, "Issue 11 pre-book" the date sheet (id 9), and "Issue 13" ride tracking (ElnoVia). A bare "// Issue 13" comment also sits in the import block, just above the app.booking.callbacks imports.

The labels are what the reader struggles with. They point at work items rather than at the code. They are also out of order against the file: 12 comes after 15, and 11 appears in three different places. So they do not help anyone navigate. The descriptive text after each label already says what the section does.

My plan is to keep that descriptive part of each comment and drop only the label and its colon. The first remaining word then gets capitalized so the comment still reads as a sentence. For "Issue 11 fields" and "Issue 11 pre-book", the "fields" and "pre-book" qualifiers go too. The text after them already names the custom fields, departments and flight number, and the date sheet, so nothing is lost. I could rename the sections to new headings or turn them into KDoc, but the existing prose is accurate. It also already carries the screen ids (7, 8, 9, 12, 13, 20-25 and the rest) that readers use to match screens. Rewriting it would risk changing meaning for no benefit.

The import-block comment gets deleted outright. It has no descriptive text to keep, and it only sits above the app.booking.callbacks imports. Two-line comments, such as the one for payment and confirmation and the ones for the date sheet and ride tracking, keep their second line untouched. Only the first line loses its prefix, and the wrapped sentence still reads correctly. The KDoc comments on individual vals, such as those on currentFare, customFieldsCache and ratingPrompt, carry no labels and stay exactly as they are.

The edits are comment-only, so no declarations, initialization order or lazy delegates move. Nothing else in the file should need to change. Before finishing, I still want to search the module once more for any remaining "Issue" mentions, in case a section I have not touched still has one. Other files may carry similar labels, but cleaning those is outside this task.

No behavioural test applies because the compiled output is unchanged. The check is that the module compiles as before and that a text search finds no "Issue" label left in its comments.